The abstract base class for compiled statements is called Statement2. The name doesn't say what the class is. It reads like a leftover second copy of some other Statement, which confuses anyone reading the session, the compiler or the cursor code. The class is the parsed and resolved form of a query or data change statement. It holds the statement's parameters, the derived tables it fills and its root node. I want the type to carry a name that says that. Every subclass, every caller and the tests should use the new name, and behaviour should not change at all.

Right now EngineSession keeps prepared statements in a HashMap<Long, Statement2> keyed by lastId. compile hands back a Statement2 built by StatementCompiler.compileStatement. executeStatement, stream and executeBatch all take one, and ActiveStatement.statement holds one so that other code, such as SortCursor reading rootNode, can reach the running statement. The type is the abstract base under StatementBase. QueryStatement, TableScan, SqlStatement, SetStatement and CompoundStatement extend it. Its Javadoc already calls it a query or data change statement with parameters, derived tables and a root node. The name is the only thing that is wrong with it.

I'm going with CompiledStatement. The class is exactly what StatementCompiler produces and what the session executes, so "compiled" matches its role. The obvious alternative would be folding it into StatementBase. That would mix two levels: StatementBase has its own subclasses outside this one, probably including DeclareHandlerStatement, since compileBlock gathers plain StatementBase entries alongside the handlers. A simple rename keeps the hierarchy as it is and keeps the risk low. No field, constructor signature or method changes.

This is a pure rename, so I need every mention caught. That covers the class file itself and its constructor, the five subclasses, StatementCompiler's compileStatement, compileOne, compileBlock, compileView, compileSetTable and compileDataChange, and the cast and import in SortCursor. In EngineSession it covers the map's generic type, statement(long), compile, the three execution methods, the local in the case 30 branch and the public ActiveStatement field. The tests EngineIT, QueryEngineTest and StatementsIT hold locals of the old type. ActiveStatement.statement is public, so any code outside the package that reads it still needs a check. No new test is needed. The existing tests already compile statements, run them with parameters and inspect parameters and referenced columns. If they compile and pass unchanged, the rename is confirmed.